When the login dialog is pre-filled with a saved account like "(852)12345", it shows only "12345" and drops the area code. Logging in then sends a different account from the saved one. The area code should carry through so login uses the same account.

Today, when `area` is not blank and contains "(", the dialog removes everything up to and including ")" and puts the rest into `usernameEdit`. The area between the parentheses is thrown away, and the comment says outright that it is not applied to `mArea`. `mArea` probably feeds the login request. So a pre-filled "(852)12345" is probably sent with whatever `mArea` already held, which can differ from the saved account. The fix is to take the text between "(" and ")" into `mArea` before the prefix is cut. Then the visible username stays "12345" and login still carries "852". I'm keeping the existing string slicing rather than adding a parser, so the change stays small and matches the strip logic that is already there.

On edge cases: the check looks only for "(". A string with "(" but no ")" would give `indexOf(")")` as -1, and the new substring would throw. I should check whether such input can reach this code. I also need to confirm how `mArea` is used at login time. A test should pin that "(852)12345" leaves "12345" in `usernameEdit` and "852" in `mArea`, and that input without a parenthesis leaves `mArea` unchanged.